When a goal has no "courses" pitch, or that pitch has no count, the pitch details card reads "null Courses". The label should not appear at all in that case, so users never see a broken count. Goals with a count should still show it.

In NorveRaViewHolder the courses label is filled by interpolating a nullable chain straight into a string template. The chain walks goalProperties, then pitches, finds the first entry with type "courses", and reads its count. Any null along that path, whether a missing goalProperties, an empty or absent pitches list, no matching entry, or a null count, turns into the literal text "null". I want to resolve the count into a local value first and branch on it. When it is null, coursesCountText goes GONE. Otherwise the view goes VISIBLE and shows "$coursesCount Courses".

Setting visibility in both branches matters because this is a recycled view holder. If I only hid the view in the null case, a row that was hidden earlier would stay hidden after rebinding to a goal that does have a count.

A count of zero is not null, so it still shows as "0 Courses"; that is probably fine. Nothing outside this bind code needs to change.

A test should bind a goal with no courses pitch and check that the text is gone. It should bind one with a count and check it reads "N Courses" and is visible. It should also bind a null item and then a non-null item on the same holder to confirm visibility comes back.